The stats screen's JSON request is built on a base class and listener types with unclear names (h_2, p_2.b_2, p_2.a_2) and a header method called j(). It should use Volley's standard JSON request and listener types so that the Accept and Bearer Authorization headers go through the library's normal header hook, and it should use the activity's real token field.

Today StatsJsonRequest extends h_2 and overrides j() to return a map holding Accept: application/json plus an Authorization value built from activity.token. It calls super with method 0 and a null body. Volley only asks a request for its headers through getHeaders(), so an override under any other name is only sent if h_2 routes it there. I am moving the class onto JsonObjectRequest, renaming the override to getHeaders(), and changing the constructor to take Response.Listener and Response.ErrorListener. The sibling request classes are moving to the same shape. The activity's token now probably lives in s_temp_token, so the header has to read that field. The dropped imports (a2.h_2, app.net.p_2) go away.

The map from HeaderMaps.of still has to be mutable, because Authorization is put into it right after. The listener parameter is a raw Response.Listener here, while some siblings use Response.Listener<JSONObject>. That still compiles against the super call but loses type checking, and I should look at it. A test should pin three things. The method is GET with no body. getHeaders() returns both headers. The token is read when the headers are built, not when the request is created.